The statistics screen only counts workouts run through the timer. A workout done elsewhere, such as in a park or a class, can never appear there, so weekly totals and the history undercount what people actually trained. The statistics screen's "Add" chip should open a form for logging such a workout. In it the user types the session or picks a favourite of its type, and sets the date and time, active time, optional rounds and notes. Saving stores it as a completed session with those values. An active time of zero must not be saveable, and closing the form must store nothing.

Today the statistics host fragment subscribes to `TertiaryButtonEvent` to open the custom workout filter, but nothing on that screen reacts to the primary "Add" chip. The only place that builds a session from typed inputs or favourites is `SessionEditDialog`. It creates its `SessionEditTextHelper` inline, adds one checkable chip per `SessionType`, toggles the minutes/seconds, interval and HIIT input groups in a private `showGroupOf`, fills the inputs in edit mode, and renders favourites from `sessionSkeletonDao.get(type)` as chips.

I could open `SessionEditDialog` from statistics or subclass it. But it is a bottom sheet built around a custom/favourite mode switch and a `candidate` skeleton, and it has no date, active time, rounds or notes. So I will move the shared pieces out as extension functions instead: the edit-text helper factory, the type chips, `fillIn`, `showGroupOf` and the favourites rendering. Both dialogs then use the same code, and `SessionEditDialog` shrinks to calls such as `sectionEditTexts.showGroupOf(type)` and `sessionEditTextHelper.fillIn(session)`. The new dialog is a hosted dialog, and the host shows it from a `PrimaryButtonEvent` subscriber under a fixed tag, so tests can find it in the child fragment manager.

For active time I will reuse `StatisticsMap` with a range of 0 to 99:59. Save stays enabled only while the value is not zero. A favourite chip fills the session inputs rather than replacing the form, so the date and active time still come from the user. Rounds go through a toggle. When the toggle is off, the stored rounds must be 0, not whatever the hidden field holds.

There are a few edge cases. `DatePickerDialog` months are zero-based, so month 0 means January. The timestamp has to combine the picked date with the picked time in the system zone. Seconds have to add to minutes: 18 minutes and 30 seconds must store as 1110. Close must dismiss without touching the repository. The session title shown in the list has to come from the chosen type's inputs, so a typed 20-minute AMRAP reads "20:00 AMRAP" and a HIIT favourite reads in its own format.

The tests drive the real UI from the chip. One test adds a typed AMRAP of 20 minutes with 18:30 active, 7 rounds and the note "park" on 5 January 2026. It then adds a HIIT favourite with 4 minutes active on 10 February 2026. It checks both list titles ("20:00 AMRAP" and "8 × 00:20 / 00:10 HIIT"), the local dates, the durations of 1110 and 240 seconds, rounds of 7 and 0, the notes, and that both sessions are completed. That test waits for exactly one favourite chip after selecting HIIT, so I need to confirm the test setup provides a single matching HIIT favourite. A second test checks that save starts disabled, enables at 5 seconds, disables again at 0, and that closing leaves `stored()` null.